The device settings screen has no way to remember whether the user wants the device's "Remote Version" row shown. I want that choice saved per app install and kept across restarts, with the row hidden until the user turns it on.

UserCache already wraps the app's SharedPreferences through mPrefs. It keeps a few plain values, such as the user name, the push platform and the access token, each under a private string key with a small getter. It has nothing for display preferences, so the device settings screen has nowhere to keep whether the "Remote Version" row is shown. I add one more key and a getter and setter pair beside the existing ones. I do this rather than keep the flag on the device or its Options, because it is a user preference and not a device value, and it must survive relaunches.

The default is false, so the row stays hidden until someone opts in. The setter uses apply(), the asynchronous write, since this is a UI toggle. The settings screen still needs a look so it reads this flag and offers the switch. A test should check that the value is false before anything is set, that it reads true after setting it true, and that it is false again after setting it false.